The message-sending callbacks are written against the old async result API. That API used `apply`, `isFailure`, `getValue`, `getException`, `Result.failed`, `callOn`/`handleOn`, `DEFAULT_EXECUTOR` and `MAIN_THREAD`. The `Result` class now works differently, so these callbacks need to be moved onto it. Photo uploads, text sends and missing-auth failures must behave exactly as they do today: same threads, same failure reporting to listeners, and the same failure returned to callers.

`AuthorizedMessageCallback` is a `Continuation` whose `apply` forwards to `sendWithAuth`. If the auth result did not fail, a Photo message is uploaded through `MessageUploadCall` on the default executor, and `MessageSaveCallback` then handles the outcome on the main thread. Other messages go out through `messageClient.sendMessage` with a `Deferred<String>`, and `MessageCreateResultHandler` is chained on the default executor. If auth failed, the code logs, notifies listeners via `creator.notifyFailure` and returns a failed result. The new `Result` names these things differently. Continuations implement `then`. Results expose `isFaulted`, `getResult` and `getError`, are built with `forError`, and run work via `call(callable, executor)` and `continueWith(continuation, executor)`. The executors are now `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`.

I'm doing a mechanical rename rather than a restructure, so the upload-then-save-on-UI split and the failure path stay the same. I'm keeping the explicit executors rather than the executor-less overloads, because those run immediately on the completing thread, which would move the save handler off the UI thread. `ConversationResolveCallback` needs the same rename. `Deferred.get()` probably has to return the new `Result`, and that's worth checking. Tests should cover three things: continuations run in order, thrown exceptions fault the next result and skip `onSuccess`, and cancellation reaches the continuations. The UI-thread work should only finish once the main looper is idled.